The model class behind the shop-management fragment is called ShopManageModel2. That name says nothing about what the class serves, and it does not match IShopManageFragmentModel or ShopManageFragmentPresenter. It should be renamed ShopManageFragmentModel, with every reference updated and behaviour unchanged. Then the presenter and the callbacks in fenbevel.shop read consistently and the model is easy to find.

ShopManageFragmentPresenter builds its model in its constructor as a new ShopManageModel2. Every relay method depends on that assignment, and the header comment and constructor doc name the same class. Its callbacks in the fenbevel.shop package take it as a constructor parameter and field: ShopInfoCallback, ShopHealthCallback, ShopHealthScoreCallback3, TrusteeshipCheckCallback, ClientTrendCallback and DeviceSpeedTrendCallback. Each uses it as the enclosing instance through the qualified shopManageModel2.super call. They also call its static helpers, such as getFailureText, parseShopHealth, requestTenantTrusteeshipApplyStatus and the unit-text getters, with the model passed explicitly. The trailing "2" is unclear and fits none of the other names in this layer.

I am doing a pure rename to ShopManageFragmentModel. That covers the import, the constructor call, the comments, and every type reference and static call in the callbacks. The field and parameter name shopManageModel2 can stay for now, because it is local and renaming it would add churn. I still need to search the rest of the project for leftover references, since other files probably refer to the class too. There is no logic change, so the test is simply that everything compiles and each presenter method still reaches the same model method.